The shop tests check that a bought prop in the backpack shows no gift tag, no "Expired" label and no Del button, but nothing covers the other side: a gifted prop that runs past its term. We need a test showing that the seeded hot card, given for 7 days, first reads its days left with no Del. Once it is 7 days old it should read "Expired" and show Del, and confirming Del should remove it from the backpack. This guards the expiry display and the delete flow, which today have no coverage.

Today the purchase test opens BackPackOldActivity, clicks the tvProp tab, takes the list from the second fragment, waits for two rows and then inspects row 1. The new test needs that same navigation twice, once before aging the item and once after, so I pull it into a static helper, backpackProps(rows). It opens the screen, switches to props, waits for the given row count and returns the first row. The purchase test then reaches the RecyclerView through the returned row's parent and still checks row 1. I reopen the activity rather than refresh in place, because reopening is the simplest way to make the backpack reload after the backend changes.

The test needs a way to move time forward for one item. I use MoneyApi.ageItem(me, "c2", 7) on the backend side, where "c2" is presumably the seeded hot card's id. That call probably has to be added to the backend stub if it isn't there yet, along with whatever store it mutates, so the item's expiry moves by that many days. I should confirm that aging by exactly 7 days counts as expired and not as "0 days left". That depends on the comparison in the backpack adapter, so it needs a look.

The assertions pin down several things. Before aging, tv_expire_day reads with_int_text27 formatted with 7 and imgDel is GONE. After aging, tv_expire_day reads text370. Clicking imgDel brings up a ConfirmDialog, tapping tv_confirm confirms it, and the list then drops to zero rows. Waiting on the old row's parent assumes the same RecyclerView gets updated rather than replaced. The delete path also has to remove the item in the backend stub, otherwise a later reopen would show it again.